On the post-dynamic screen, two problems occur during publishing. If compressing the selected media fails, the progress indicator never closes even though the submit button comes back. When several images finish uploading at the same moment, the post can be submitted twice or not at all. Each post should be submitted exactly once.

In the compression failure callback I already re-enable submitButton, restore its white text and toast "文件压缩失败". The progress UI is left as it is, though, so the user is stuck looking at a loading state. I need to drive it to its end the same way the rest of the flow does. That means setting progress past completion (105) and sending message 4 to the handler, which the rest of the class probably treats as the dismiss/finish signal.

In the upload success callback, each finished object adds its UpImgModel to upImgModelList. It then checks whether the list size matches the media list, builds the URL string, clears the list and calls sumbit. These callbacks probably run on separate worker threads. The list, the size check and the clear are not protected, so two uploads can race. Both might see the full count and submit twice, or an add can be lost and the post never submits. I'll wrap the add, the check, the clear and the sumbit call together in synchronized on ReleaseDynamicActivity.this. The whole check-then-clear becomes atomic, and only one callback can reach the size match. Swapping in a concurrent list would not be enough, because it still leaves the check-and-clear as two separate steps that can interleave. A test should upload several images at once and confirm sumbit runs exactly once. A second test should force a compression failure and confirm the progress UI goes away.